The splash screen opens ad landing pages through a helper whose package and method names are unreadable. Nobody can tell from the call what it does, and it sits under a dialog library's namespace where it has no business being. The same helper is used elsewhere for network checks, request signing and saving objects. We want every such call to go through a shared utility with names that describe what it does, starting with the splash code. The splash class should also be easier to follow: a member named like a listener actually holds the presenter, and a few throwaway locals and conversions add noise.

Right now SplashScreen opens URLs in two places. One is the fallback branch after a click on a downloaded ad file, which passes fileUrl. The other is the web-link click, which passes url. Both call a static method whose package, class and method names are all unclear strings under com.afollestad.materialdialogs. From the splash call sites I can infer only that it takes the activity and a URL and probably opens that URL. The same helper appears in the network data source for signing, in AppWallFragment for a connectivity check, in WxLoginPresenter for saving objects, in the efs network receiver, and in SdkTest. That is why I am doing the rename across the project and not in this file alone.

I want one descriptively named utility in com.common.utils, next to the AppUtils that AppWallFragment already imports, and each call site should use the name that matches its use. In this file that means CommonUtils.openUrl(splashBuilder.activity, fileUrl) and the same call with url. I considered keeping the helper and adding comments at each call. Comments would still leave a dialog-library import in code that has nothing to do with dialogs, and every new caller would hit the same puzzle. The arguments stay exactly as they are, so the behaviour at the call site should not change. I still need to check that openUrl does what the old method did for both kinds of URL.

While I am in the file, the member called listener holds a SplashPresenter. I am renaming it to presenter. It is used in init for attachView, in the skip/finish path for detach, in every fallbackToNextSdk branch for GDT, TOUTIAO, KS and BAIDU, and in requestSplash. Every one of those has to follow the rename, or the class will not compile, which is at least a loud failure. The non-null assertion before requestSplash stays as it is; I am not touching that logic here.

The small cleanups have to keep behaviour identical. Inlining imgRes and container only removes temporaries. Chaining Glide.with(context).asDrawable().load(url) removes the intermediate named c. Dropping .toString() after getString is safe because getString already returns a String. In onResourceReady I am removing the d alias and testing resource directly. The edge case is a null resource: null !is BitmapDrawable is true, so control reaches the cast, and the cast to GifDrawable? lets null through. The safe call on setLoopCount then skips it. That is the same path the alias took, so null handling does not change. A non-GIF, non-bitmap drawable would still fail the cast, as before, inside the existing try.

Other files need matching updates. The network data source switches to getSign, with the same app id, secret and seconds timestamp as before. It also gets plain imports for the OkGo types it currently spells out in full, and it calls callback.onFail and onSuccess without the cast. AppWallFragment gets isNetworkAvailable. WxLoginPresenter gets saveObject under the same keys as before. The efs receiver gets getNetworkType, and its log call becomes a plain Log.i. SdkTest has to compare against getNetworkType. Any remaining references to the old package need a project-wide search before the old helper can go.

For tests, SdkTest already checks that the reported network status equals the utility's network type, so it should keep passing against the new name. For the splash screen, I would pin down two things. Clicking an ad on the web-link path, and on the downloaded-file fallback path, should hand that exact URL to the URL-opening utility with the splash activity. A Glide success with a null or BitmapDrawable resource should still show the skip button, hide the logo image and fire flash_show without throwing.